The shared screen base class is being rewritten in Kotlin. It now exposes the status bar colour, navigation bar colour and transition type as overridable properties, and its dialog-state API uses different parameter names. The main base activity must keep working on top of it. Its status bar colour, login confirmation prompt, session-expired dialog and realtime setup should behave as before. A missing user display name or tenant name must not break the session prompts.

Right now `BaseActivity` overrides `getStatusBarColor()` as a method. The new Kotlin base declares `statusBarColor` as an `open val` with a getter, so the override has to become a property getter. The logic stays the same: `toolbarBackgroundColor` when `hasTransparentStatusBar` is set, otherwise the white background colour. `AuthenticatorActivity` needs the same treatment for its status bar, navigation bar and transition overrides.

The session-expired dialog calls `updateDialogState` and `SessionExpiredDialogConfig.getActionListener` with named arguments. Since Kotlin checks the names, those calls have to use `dialogConfig`/`actionListener` and `activity`/`onPositiveButtonClicked`. `GenericDialogActionListener` and `SplashActivity` have to switch to that naming too. For `destroyer.own(...)` I'll pass the connection positionally rather than guess the parameter's name.

The user and tenant names passed to `showLoginConfirmationIfNeeded` and `showSessionExpiredDialog` probably come from session data that can be null. I'll widen both parameters to `String?`. I still need to check that `GetLoginConfirmationPromptMessageUseCase.Params` and `SessionExpiredDialogConfig.create` accept nullable values, and how the message reads when a name is missing.

Tests should pin down a few things. The status bar colour must follow `hasTransparentStatusBar`. The positive button of the session-expired dialog must run `handleSessionExpired`. Null names must not crash either prompt.